The school and teacher detail screens can show only what the detail calls return. Users cannot open the full list of a school's comments, courses or teachers, or a teacher's full comment and course lists. The app needs to be able to fetch those lists from the server.

MyPresenter today has one method per server call. Each posts a path with a parameter map and a reply bean, for example schooldetail posting "school/detail" with SchoolDetailBean and teacherdetail posting "teacher/detail" with TeacherDetailBean. There is no presenter call for the list endpoints "school/commentList", "school/courseList", "school/teacherList", "teacher/commentList" and "teacher/courseList". So screens cannot page through more than the latest items that the teacher detail reply carries in its courseList and commentList fields.

I follow the existing pattern and add one method per endpoint, each named after its path. That keeps callers and the dispatch on class uniform. I use BaseBean as the reply class for now instead of a dedicated bean per list. This probably means callers have to read the list items themselves, for example as the CourseList, CommentList and TeacherDetail item classes. How post and the response handling deal with a plain BaseBean still needs a look. Paging keys go in the map. A test should check that each method posts the exact path with the map unchanged.